The tablet Chinese-food ordering flow (saving a temporary order, adding or updating a pending order, hanging an order, opening a table, restoring a temporary order) no longer matches the selling, order-service, logging, executor and dialog APIs it calls, so it fails to build. It also records the wrong operation: after a pending order is added to an existing hang receipt, the operation log says all hang items were deleted. The flow should build again, behave as it did before, and log an add when items are added, so operation history stays accurate.

This file drives the take-order activity's pending-order lifecycle. saveTemporaryPendingOrder serialises the selling state into a TemporaryOrder. syncPendingOrderToHost and hangPendingOrder push work onto a background pool. doAddPendingOrder snapshots the cart and builds the pending order extend, and updatePendingOrder writes that snapshot back before checkout. openTableOrdering may show a table-status-change dialog and rebuild the hang receipt. restoreTemporaryOrder reads orderItems back out of the stored extend. Each of these calls into shared code whose names and signatures have moved on, so the file no longer compiles.

The breaks are mostly naming. The order manager now offers createNewPendingOrderExtend and toProducts, and the order service offers openTableOrder. The selling data exposes products and amount. The selling manager's flag is payViewShown. The dialog is created with create() and takes setChangeTableStatus. Hang receipts come from a top-level buildHangReceipt(table, products) rather than a method on the table; a sibling file already imports it from receipt.hang. AddPendingOrderParams now names its fields isModify, isSelfOrder and temporaryTableStatusUid. I plan to follow those APIs rather than add adapters here, because the sibling take-order file is moving to the same names (createNewPendingOrderExtend, orderManager, groupProducts, amount). Shims would leave two vocabularies for one concept.

Some of these changes need real thought. First, the TemporaryOrder constructor no longer takes the trailing 1 and null. I still need to check what the shorter constructor defaults those fields to, so that stored temporaries look the same and queryTemporaries by tableStatusUid still finds them. Second, the background work moves from ExecutorPools.getInstance() to getBoundedExecutor(). I should confirm how that pool behaves when full. It must not silently drop doAddPendingOrder, because the flag compareAndSet guards is probably reset only once the pay flow returns. A dropped task would likely lock checkout until then. Third, the self-service branch of submitVallaDor passed showOrderDateTime = true, which I am mapping to isSelfOrder = true. That mapping fits the source type, but the flag's meaning on the receiving side still needs a look.

One change is a real bug fix, not a rename. finishAddPendingOrder runs after a successful add, yet with a hang receipt present it called logDeleteAllHangItems. The other branch already logs through syncSameHangReceipts, and the sibling file logs logAddAllHangItems in its table branch. So the hang-receipt branch should log an add too. Leaving it as it is records a deletion that never happened.

Edge cases stay as they are. updatePendingOrder still asserts groupProducts is non-null, which relies on doAddPendingOrder having run first. The else branch still only logs when table info is missing. restoreTemporaryOrder still reads only the first temporary for the original table status uid. The remark dialog path and the deep-copied table used for the hang receipt should keep their order. Only the builder call changes.

Tests should check these points. finishAddPendingOrder with a hang receipt logs an add, not a delete. A saved temporary order restores the same products through toProducts. updatePendingOrder writes the snapshot into products and the total into amount. submitVallaDor fills isModify, isSelfOrder and temporaryTableStatusUid correctly in each of its three branches. Background tasks from both sync and hang actually run on the bounded executor.